The loop that rotates a NORTH-authored arm shape onto its facing direction in BuildineerGothic is cluttered with throwaway locals (`rotated`, `rot`) that only alias other values. It should read more directly, and the rotated shapes should stay exactly the same.

Right now each pass of the turns loop makes an empty shape called `rotated`. It also makes `rot`, which is just another name for `arm`. It seeds a one-element `holder` array with `rotated` and then walks `rot.forAllBoxes`. Each box is mapped to (1 - z2, y1, x1, 1 - z1, y2, x2) and OR'd into `holder[0]`, and at the end `arm` is reassigned. Neither local does anything: `rotated` only supplies the initial value, and `rot` is never reassigned inside the pass. I can seed `holder` with `Shapes.empty()` directly and call `forAllBoxes` on `arm` itself.

I keep the array because the comment is right that a lambda can't reassign a local. Reading `arm` inside the lambda isn't an issue because I'm not doing that; `arm` is only the receiver, evaluated before the call. `arm` isn't effectively final, but it's used outside the lambda, so that's fine.

Behaviour should be identical for 0 to 3 turns. A test comparing the rotated bounds of an asymmetric arm for each direction would pin that down.